When the React Native side calls the share-for-comment bridge method, or the P2P chat or QR scanner bridge methods, after the hosting activity has been destroyed, the app crashes with a null pointer. These calls should instead do nothing: no share sheet, no callback, no broadcast, and above all no crash.

Today `shareForComment` calls `getCurrentActivity().runOnUiThread(...)` directly. If the host activity is gone, `getCurrentActivity()` returns null and this throws before anything is posted. The runnable also calls `getCurrentActivity()` a second time when it runs on the UI thread, so the activity can turn null between posting and running. `RnToClientBridge.startP2PSession` and `QCodeBridge` have the same pattern. I'll read the activity once into a final local, return early if it is null, and hand that same instance to `UmengShareUtil.getStance`, `NimUIKit.startP2PSession` and `QRcodeActivity.launcher`. Invoking the callback with an error would be an alternative, but the test I have in mind expects silence, so I'll just drop the call.

For the test, I set up `MainActivity` with Robolectric, get the `ShareBridge` native module from the current React context, and then destroy the host. After that I call `shareForComment`, idle the main looper, and assert two things: the callback received no answers, and `shareBroadcasts()` is 0. Whether the React context still resolves the module after destroy probably needs a look.